The BLE decoder loses or stalls on data in three cases. A notification shorter than five bytes is thrown away, so a header split across packets never decodes. A start symbol whose next byte is not the first-frame marker makes the decoder rewind and return, so the same bytes block every later call. When a message completes, all remaining bytes are consumed with it, so the start of the next message in the same chunk is lost. The decoder should accumulate partial input, skip past bad headers, and keep any bytes that follow a decoded message.

Right now `decode` returns null for any chunk shorter than `BASE_LENGTH` before writing it into `buffer`, so small pieces of a header are dropped. When it finds `START_SYMBOL` but the next byte is not `FIRST_FRAME`, it resets the reader to `originalIndex` and returns. Nothing ever moves past that byte, so later calls rescan it and stop in the same place. On success it copies `buffer.readableBytes()` bytes into `byteFrame` and advances by that amount. Anything after the `dataFrameIndex` frames is swallowed and handed to `BuildPackageUtils.build` as part of the current message.

My fix is to always append the incoming bytes and only then check whether at least `BASE_LENGTH` are readable. That means a null check is the only early drop. Because bytes now stay in `buffer` across calls, I call `discardReadBytes()` before each write so consumed bytes do not pile up. The frame copy still reads `buffer.array()` starting at `readerIndex()`, as it does today; I need to confirm the backing array offset for this buffer is zero. For a start symbol without the first-frame flag, I move the reader to `originalIndex + 1` and let the loop keep scanning, instead of returning. Skipping only one byte means a real start symbol just after the bad one is still found. For a complete message I copy exactly `dataFrameIndex * DATA_FRAME_BYTE_LENGTH` bytes, so the following bytes stay in the buffer. The branch that rewinds when not enough frame data has arrived yet stays as it is.

Tests should cover a header delivered across two calls of fewer than five bytes each. They should cover two complete messages in one chunk, where the second is decoded on a later call. They should also cover a stray start symbol followed by a non-first byte, then a valid message.